In CheckLatestService, the notification code that opens an activity from the service adds its intent flags as the raw number 335544320. Readers only know what it means because a long comment spells out the hex arithmetic. The number should be replaced by the named flags (new task plus clear top), with launch behaviour unchanged, so the intent is clear and cannot quietly drift from the comment.

Two places in this service build an Intent for a notification and call intent.addFlags(335544320): showCountNotification and a later block that posts notifications for ids such as 31, 28, 36 and 37. The comments explain that the number is 0x14000000, meaning FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). That is correct, but the literal is opaque and the second site just repeats the sum. I will OR the Intent constants together, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and reduce the comments. One note will keep why NEW_TASK is needed when starting from a Service, and the second site will just say it uses the same flags.

The two bits do not overlap, so bitwise OR gives exactly 335544320. Runtime behaviour does not change, and nothing in the notification, count substitution or id filtering moves. Other classes are getting the same literal-to-constant cleanup, so this fits the pattern. A test only needs to confirm the intent's flags still equal 0x14000000 and that NEW_TASK is set when the service starts the activity.